The layout runnable that positions the two frame containers and the combo label on the main screen is hard to read. It re-fetches this.layoutOwner.mainActivity into a long run of throwaway locals (activity2 through activity9), and it calls Double.isNaN on values that can never be NaN. This makes the positioning arithmetic difficult to follow and easy to break when someone edits it. I want the method tidied so it reads as one coherent block working against a single activity reference. Every X, Y, size, margin, typeface and z-order result must stay exactly as it is today.

Right now the run method takes this.layoutOwner.mainActivity once into activity and uses it to read vsTag's X and set frame 1's X. After that it keeps pulling the same field again into activity2, activity3 and so on up to activity9. Each of those locals serves a line or two. Two values widened from the int screenHeight are passed to Double.isNaN, and the result is thrown away. The arithmetic around them is the real content: frame 1 at 0.5% of screen height, frame 0 at 12.5%, and a square combo label of screenHeight * 36 / 1280 anchored to vsTag's right and bottom edges minus half its width. All of it is buried in that noise.

The reference never changes between the reads. Nothing in the method reassigns layoutOwner.mainActivity, and the method makes only setter, getter, font, scaling and z-order calls in between. So every activityN is the same object as activity. I will collapse them all into the existing activity local. I will drop the Double.isNaN calls, because a double widened from an int is never NaN and the calls have no effect.

I considered going further and also folding scaledHeight and scaledHeight2 inline, or replacing the remaining direct this.layoutOwner.mainActivity reads in the bringToFront call and the Logger line. I am keeping those as they are. The named doubles sit next to comments that explain the percentages. The leftover direct reads are harmless, so changing them adds churn without making things clearer. I also keep the exact evaluation forms: the double multiply followed by an int cast and an integer divide by 100, the integer halving of labelWidth in both margins, and setTextSize with unit 0 and scaleForHeight(20). That way rounding cannot shift by a pixel. The order of calls stays the same too. The typeface and text size are set before bringToFront, and setLayoutParams comes last, just before the Logger line.

The same pattern shows up elsewhere. A UI updater runnable aliases this.timerTask.activity into activity2 just for the animDuration <= 0 branch and the autoPlayTimer.cancel call. I am cleaning that up to read through this.timerTask.activity directly, so that pattern does not survive next to this one.

A test should pin the outputs for a fixed screenHeight, such as 1280 and 1920, and a fixed vsTag position and size. It should check frame 1's Y of 6 and frame 0's Y of 160 at 1280. It should check label widths of 36 and 54, and both frames' X equal to vsTag's X. It should check leftMargin and bottomMargin computed with integer halving. Those values should match before and after the cleanup.